Some comments in ConversationManager still carry leftover markers: a "KnoxChat增强" attribution on the context optimizer and the memory-context builder, and "🆕" emoji tags on the emotion-history field and the psychology prompt doc. These read as noise and should be cleaned up so the comments describe only what the code does.

ConversationManager has four comments with stray annotations. Two credit "KnoxChat增强": the note on the contextOptimizer field, a ContextWindowOptimizer with maxTokens = 3000, and the KDoc for building the optimized memory context. Two start with a "🆕" marker: the note on emotionHistory, the PAD list used only for overload detection, and the KDoc for generating the psychology-enhanced prompt. Neither kind says anything about behaviour. The "new" tag goes stale as soon as it is merged, and the attribution says nothing about what the code does.

I strip only the markers and keep the rest of each comment, including the "Token预算3000" line and the list of integrated systems, since that text is still accurate. The change touches no logic, so there is nothing to test. It is enough that the file compiles the same. Other files may carry the same markers and probably need a separate look, but the cleanup here stays within this file.